Both brand kit stores keep an undo history of kit changes that nothing in the app ever reads. Every undoable update pushes the previous kit onto a capped stack, and reloading clears it, but no screen or action calls undo. This is dead state that costs memory and invites confusion about whether undo works. Remove that unused undo history from both kit stores. Saving, stamping and cloud pushes must behave exactly as today, and existing callers that pass the undo option must keep compiling.

Today BrandKit.update normalises the kit by de-duplicating colours and capping them at MAX_COLORS, and it stamps `at` only when persist is true. When withUndo is true and the result differs from the current kit, it pushes the old kit onto undoStack and trims the stack to MAX_UNDO. BrandKitB.update does the same push without the inequality check. Both objects expose undo(), which pops a kit and re-applies it through update with withUndo = false, and reload() clears the stack. As far as I can tell nothing calls undo(), so the stack only fills and gets cleared. I should still search the project for any undo() caller before I delete anything.

I am removing the stack, MAX_UNDO, the push in update, the clear in reload, and undo() in both objects. I am keeping the withUndo parameter with its default, because callers pass it and dropping it would mean editing every call site for no change in behaviour. Its KDoc has to say that the flag is accepted but currently does nothing. Another option would be to wire undo into the UI, but nobody has asked for that. Leaving a half-feature in place is worse than having none.

The rest of update must stay exactly as it is. That covers colour de-duplication and the cap, the persist-dependent stamp in BrandKit and the unconditional stamp in BrandKitB, the write to prefs, and the push. A test should confirm that update with persist = false keeps the given `at`, writes to prefs and does not push. It should confirm that persist = true stamps and pushes. It should also confirm that reload still re-reads the stored kit for the active company.